In the price line chart, swipe handling behaves as if every drag began at the chart's top-left corner. The point where the finger first touched is never remembered, so the gesture-end logic works from zero instead of the real start position. Gesture handling should use the actual touch-down coordinates.

Right now `onChartGestureStart` is empty. `onChartGestureEnd` declares `eventIndex` and `eventIndexY` as locals set to 0 each time it runs, then reads `getLowestVisibleX()` and switches on `me.getAction()`. Whatever later compares against those two values, probably to work out swipe direction or distance, always compares against 0 and not against where the gesture actually began. The start event is the only place that knows that position, and it currently throws it away.

My fix is to make both values fields of the anonymous `OnChartGestureListener` and record `me.getX()` and `me.getY()` in `onChartGestureStart`. Then the end callback reads the real origin. I keep the state inside the listener rather than on the fragment because nothing else needs it. The `ACTION_DOWN` branch in the end handler should still get a look, in case it assigns these values too. A test should check that a horizontal drag starting mid-chart is measured from its real start point, not from 0.